The topic picker screen has fallen out of step with the app's navigation and dialog helpers, which have been renamed. It no longer builds against them: extra injection, the route to a topic's feed, and the level-limit and admin-only dialogs all use old names. Its presenter factory also calls itself, so creating the presenter would recurse until the stack overflows. I want the screen to build again and to behave as before. That means the same restriction dialogs, opening a topic's blog feed with its title, and working divider colours.

Right now TopicActivity overrides createPresenter() with a body that just returns createPresenter(). That is unbounded self-recursion, so it can only end in a StackOverflowError. The override does nothing useful, and the simplest correct fix is to delete it and fall back to whatever the base class does. I still need to check that the parent's default suits a screen with no presenter of its own. The rest of the file calls ScreenBinder and CommonDialog methods that have been renamed elsewhere. The sibling screens already show the new names: injectExtras replaces inject, and the builder-style entry points end in "Builder". This screen needs the same update.

For the dialogs, the old content/contentRes/cancelable/positiveTextRes/show chain becomes setMessage/setCancelable/setPositiveButton/showDialog. The two permission checks themselves stay as they are. One blocks the user when member level is below topic.minLevel. The other blocks only the exact role string "User" from locked topics. In both cases the dialog is non-cancelable and the loop breaks without changing the selection. Only the builder calls change.

The divider colour lookup called TopicActivity.this.getContext(). An Activity is already a Context, and the other screens now pass `this` directly, so I do the same here rather than keep a helper that may no longer exist. For the topic list branch, blogList becomes feedActivityBuilder with the same page id, FeedType.TOPIC_BLOG and topic title. The old topicId(...) setter is gone from that builder, and the id now goes through userId(topic.id). I need to check in the feed screen that TOPIC_BLOG reads the topic id from that field. If it doesn't, the feed would query the wrong thing. The showProgress() call after starting the activity stays as it is.

A test should pin down a few behaviours. Constructing the activity must no longer overflow the stack. A member below minLevel and a "User" role on a locked topic must each get the matching dialog and leave the selection unchanged. Choosing the list action must launch the feed screen with TOPIC_BLOG, the topic's title and the topic's id, and the test should check that the feed really receives that id. Injection through injectExtras should still populate the page context the checks rely on.